The dial views in the weather app's view package, such as the pressure dial, the base dial, the sun path view and the home wind compass, still reach into WeatherUtils2 for basic display helpers: dp and sp conversion, screen width, display density, theme-resource mapping and typeface lookup. These are generic UI utilities, not weather logic. We want the custom views to get them from the app's shared general-purpose utility class. That loosens the views' tie to the weather utility class and gives one home for display helpers. Drawing, sizing and radius capping must look and behave exactly as they do now.

BasePressureDialView uses WeatherUtils2 in six places. Two field initialisers turn 2dp into pixels for lineInnerOffset and lineOuterOffset. The paint setup sets stroke widths of 1.2dp when mode is 0 and 3dp otherwise. The radius clamp takes half the screen width, subtracts the theme-mapped androidhnext_attr_max_padding_start, and caps the radius at half of that. None of these calls has anything to do with weather. They are display helpers that happen to sit in WeatherUtils2, and that is the only reason the view imports that class.

My plan is a straight swap of the receiver. dpToPx, getScreenWidthPixels and getMappedThemeResource will come from AppUtils, and the WeatherUtils2 import goes away. I am not computing density inline or reading DisplayMetrics in the view. Those helpers are already shared by BaseDialView, WeatherSunView and HomeWindView, and putting the maths in each view would spread it around. The same swap applies in those siblings. There, getDisplayDensity maps to AppUtils.getDensity, and spToPxRound and getTypeface move over too.

The main risk is a behaviour change hiding behind identical names. I need to check that AppUtils.dpToPx accepts a Context and a float, since one call passes 1.2f, and that it returns a type that fits both float fields and HomeWindView's int offset. It must also round the same way as before. getScreenWidthPixels has to return the same value, or the radius cap shifts. getMappedThemeResource must take the same arguments and resolve the same resource IDs. The field initialisers call getContext() during construction. That still works because the View constructor has already run, as the comment notes, but the AppUtils helpers must also cope with being called that early.

The result should be checked against what the views produced before. For the pressure dial in both modes, stroke widths and tick offsets in pixels must match at a few densities. On a wide screen, the clamped radius must match the current formula. It is also worth confirming that nothing in the view package still imports WeatherUtils2 only for display helpers.